The vendor list stores the highest vendor ID it contains under the name "max version" (setMaxVersion/getMaxVersion, maxVendorVersion). That is misleading, because the value has nothing to do with the list's version and is easy to confuse with it. Rename it throughout so the accessors and field say "max vendor id". Behaviour should stay exactly the same.

Right now VendorListProcessor resets the list's value to 0 with setMaxVersion. It then walks every vendor, parses vendor.getId() into a local called vendorVersion, and raises the value whenever that parsed id is larger. The comment already says "Update max vendor id", and the consumers read it as a vendor id. ConsentRepository passes it as the maxVendorId argument of saveConsent, right next to vendorList.getVersion(), which is the real list version. PublisherRestrictions passes it to createRestriction. So the only problem is the name, and it sits beside a genuine version number.

I'm renaming the interface methods on VendorList to setMaxVendorId/getMaxVendorId. I'll rename the fields in VendorListV1 and VendorListV2 to match, along with the local variable in the processor. I'll also fix the "nameOveride" typo while I'm here. Every caller has to follow: the consent repository, the publisher restrictions, and the ConfigLoaderTest assertion, which should still expect 4. The logic stays the same: reset to 0, strict greater-than, and Integer.parseInt on the id.